The click handler in the time-range selection dialog uses terse local names like `dp`, `tp`, `dp2` and `tp2` for the four pickers it opens. A reader can't tell which picker serves the start of the range and which serves the end without tracing each `case` label. The date picker's `setupListener` also names a parameter with the `m` prefix, which the codebase uses for fields, so the parameter looks like the field it is assigned to. I'd like these names to say what they hold, with no change in behaviour, so the dialog code is easier to read and review.

In `onClick` of `SelectTimeRangeDialog`, each of four cases builds a picker, attaches a listener and shows it through `mActivity.getFragmentManager()`. The date cases create a `DataPiker` and pass `mStartTimeMilis` and `true` to `setupListener`. The hour cases create a `TimePiker`. The locals are `dp` and `tp` for the start zones and `dp2` and `tp2` for the end zones. The "2" suffix is the only hint that a picker belongs to the end of the range. That hint is weak because the listeners themselves differ only in which calendar they write to.

I plan a pure rename: `dataPikerStart`, `timePickerStart`, `dataPikerEnd` and `timePickerEnd`. I considered pulling the repeated create–configure–show sequence into a helper, since the four cases clearly share a shape. But the listeners write to different calendars and the time cases take no extra arguments, so a helper would add parameters for little gain. It would also turn a readability fix into a structural one. Keeping each case self-contained and only clarifying names keeps the change easy to verify. I keep the existing class spelling in the date picker locals so they match the type they hold.

The same concern shows up in `DataPiker.setupListener`. There the boolean parameter is called `mIsMaxDateToday`, identical to the field. The assignment `this.mIsMaxDateToday = mIsMaxDateToday` works only because of `this`, and the `m` prefix wrongly marks a parameter as a field. I rename the parameter to `isMaxDateToday` and update its javadoc `@param` tag to match. The field keeps its name. Callers pass this argument by position, so they are unaffected.

Nothing else should move. The fragment tags "DataPiker" and "TimePiker" stay exactly as they are, and so do the arguments each `setupListener` call receives and the listener bodies. Any lookup by tag therefore keeps working. Each `case` declares its variable inside the shared switch scope, so the new names must stay distinct across cases, which they do. I'll still check for any other references to the old locals before building. No new test is needed for behaviour. An existing test, if any, that opens each picker from the dialog and checks the resulting start and end times should pass unchanged, and that is the right thing to confirm.